Screens now get the answers to their requests as parsed JSON or an error message, no longer only as raw token text. The shared screen callback class, u_2, can serve only as an okhttp or TokenCallback listener. It needs to accept the JSON form of an answer too, so screens that pass it keep working.

u_2 implements okhttp3.Callback and app.session.TokenCallback. Its (screen, kind, view) form is documented as a TokenCallback whose answer the screen of that kind shows. Its onToken body is empty, and the comment above it says a kind that no screen handles ignores the answer. Request paths are moving to JsonCallback2, which delivers onSuccess with a JSONObject or an error. For example, the field-test upload now passes an anonymous JsonCallback2 instead of parsing the okhttp response itself. Code that hands a u_2 to such a path would probably not compile without this change.

The minimal step is to make u_2 also implement JsonCallback2. I'll add an onSuccess(JSONObject) that, like onToken, does nothing for now, and widen the class doc to name both callback types. JsonCallback2 appears to declare onError and onHttpError as well. I still need to check that u_2 already provides matching methods or that the interface gives defaults. A test should confirm that a u_2 can be passed where JsonCallback2 is expected, and that onSuccess, with an empty object or real data, does not throw.